In Base16, the two string-based decode overloads call their input parameter `units`. That name doesn't say what the argument is, and the generated Javadoc reads oddly ("octets that units encodes"). Inside the first overload, the IOException catch variable is named `cannotHappen`, yet the handler right below it covers a case that does happen: an invalid encoding. Please rename these so the API docs and the code match what actually happens. Behaviour should stay exactly the same.

Right now `decode(String units)` sizes a ByteArrayOutputStream at `units.length() * 6 / 8` and delegates to `decode(String, OutputStream)`, which wraps the string in a StringReader. It catches IOException as `cannotHappen`. If the caught exception is an InvalidBase16Encoding, it is rethrown after `fillInStackTrace()`. Otherwise it is wrapped in UnexpectedException. The inline comment already explains that invalid encodings reach this handler, so `cannotHappen` is plainly wrong. `units` is also unclear to a caller reading the Javadoc, because the argument is a base16 encoding. I'll rename the parameter to `encoding` in both overloads and update the @param and @return text to match. I'll rename the catch variable to a plain `e`, which reads more honestly than inventing a new descriptive name.

This is purely a rename, so the capacity expression, the instanceof check, the rethrow and the wrapping all keep their exact logic. I'm leaving the `* 6 / 8` sizing alone even though it looks odd for base16, because changing it would alter more than names. Java parameter names aren't part of the binary signature, so callers aren't affected. Any existing tests should pass unchanged. What they should keep pinning down is that a malformed string still surfaces as InvalidBase16Encoding from the single-argument overload, not as UnexpectedException, and that a valid string round-trips.